The music player and offline video player screens can't be opened with a list of media items at a chosen position through one shared entry point. Their companions are empty, so Java callers have nothing to call, and each caller has to build its own intent. I want both players to be startable from their companion with a context, the items and a start index. The screens should also use the current logging and lifecycle classes the rest of the app now relies on. Without this, opening playback from elsewhere stays duplicated and fragile.

Right now MusicPlayerActivity extends TwitterSite from base and imports AppLogger from logging, checking AppLogger.isEnabled before wiring the DefaultAnalyticsCollector. It hooks the player to its lifecycle with PlayerObserver(4, exoPlayer). Its companion object is empty. The logging activity and logger now live in app.ui.compose2 and app.logging, and the logger's flag is called enabled. I'll alias LoggingActivity as TwitterSite so the class header stays the same. I'll also swap PlayerObserver for PlayerLifecycleObserver, which takes the player first and the kind second. I still need to check that kind 4 means the same thing in the new observer.

For starting the screen, ActivityCompanion already carries a kind and a static search start. I'll make it open, give it an instance launch, and have each player's companion extend it: kind 10 for music, 11 for offline video. launch picks the target class from the kind. I chose this over a separate static helper per activity because both players share the same extras ("key.medias" as bundles, "key.index") and the same failure handling. Java callers read companions through a field, so I'll expose the companion itself as a @JvmField named companion. OfflineVideoPlayerActivity gets the same treatment.

There are a few edge cases. launch casts each item to MediaItem, so a list holding anything else throws. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A failed start is rethrown when logging is enabled and otherwise only reported. Tests should check that kind 10 resolves to the music player, that the extras round-trip and the index survives, and that the new-task flag is set only for non-Activity contexts.